The list item views across the adapters set their row layout size with bare numbers like -1 and -2. Readers must know or look up what those mean, and some rows need comments to explain them. The sizing should read clearly in the code itself, with no change in how rows lay out.

Today TopNewsIV's constructor calls setLayoutParams(-1, -2) and carries a two-line comment to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. ReviewIV already uses MATCH_PARENT for the width but still passes -2 for the height, with its own comment. Many other item views (PhotoIV, PlanIV, AttendIV, the QXJ views, NewsDefaultIV, ActionIV and more) pass the same bare -1, -2. Those literals are the values of the ViewGroup.LayoutParams constants, so I'll pass the named constants instead. That way the code says what it means, and the comment that decodes the numbers isn't needed. In TopNewsIV I'll keep only the intent: the row spans the list and grows with the title.

Behaviour shouldn't change, because the constants equal the literals. Each file that doesn't yet import android.view.ViewGroup needs the import. I'll still check other item views for leftover bare literals. No new test is really needed. At most, one could check that a constructed item view reports MATCH_PARENT width and WRAP_CONTENT height.